The callback interface for animation playback has the uninformative name `Task2`. It tells whoever plays an animation on an `ActionDef` whether that animation ran to its end (`onFinish`) or was stopped early (`onCancel`). The current name says nothing about that role, so readers of `playAnimation`, `startAnimation` and the classes that implement it have to dig to learn what it is for. The interface should carry a name that describes it, everywhere it is used. Playback and notification behaviour must stay exactly as it is.

Today `ActionDef` keeps a `Task2` in its `animationListener` field and takes one in both `playAnimation` overloads and in `startAnimation`. If a new animation starts while a listener is still set, the old listener gets `onCancel`. `release()` detaches the listener and calls `onCancel` on it. When the update step sees the animation end, it calls `onFinished()`, clears the field and calls `onFinish`. The interface has only these two methods, and its doc comment already describes it as being told how a piece of work ended. The field and parameters are already called listener. Only the type name is opaque, and that is the whole problem.

I want a plain rename of the interface to a name that matches what every caller already calls it. I'm not adding a subinterface or keeping `Task2` as an alias. Two names for one contract would make the confusion worse, and everything that uses it is inside this project. Inside `ActionDef`, only type names change: the field, the three method signatures and the two local variables in `release` and the end-of-animation path. The logic stays the same.

Every implementer has to follow:
- `EmptyTask`, `VisibilityListener`, `ArraySlotReleaser` and `ScreenStateAction`
- `ReferenceClearer`, `ConfirmListener`, `RendererCallback` and `ShotClearer`
- the anonymous class in `ActionDefTest`
- the `sprite` field in `Particle2`, which is oddly typed as this listener; why is unclear, and I'll only rename its type.

The existing test counts finishes and cancels in `ends[0]` and `ends[1]`. It should go on pinning exactly that: one `onFinish` when a single play ends, and `onCancel` on release or replacement. The test itself changes only in the type name.